The screen callback classes in this package implement the project's own callback interfaces, such as `functions.Action` and `functions.ComposeCallback`. Some sibling files reference `callbacks.Action`, `callbacks.BiCallback` or `O2.c_2` instead, so the same role goes by several unrelated types. Compose and Kotlin code expect the standard Kotlin function types. These classes should be usable directly as Kotlin lambdas, so callers do not need adapters.

`IndexCallbackAction` implements `functions.Action` with a `run()` method. For kind 0 it stores the index in a state. For kind 1 it casts `$target` to `functions.ComposeCallback` and invokes it with `$index - 1`. Its constructor also takes a `ComposeCallback`. Nothing on the Kotlin side knows these types. The sibling classes are no more consistent: `SettingsLoader` uses `load()` on `callbacks.Action`, and `FontTypeCallbackAction` holds an `O2.c_2`. I don't want to add adapter wrappers around each one. I'd rather make the classes implement `Function0` with `invoke()` and treat single-argument callbacks as `Function1`, the way the compiler models lambdas.

The behaviour must stay exactly as it is. Kind 0 still stores the index and kind 1 still passes index minus one, so index 0 still yields -1 unchecked. The rename from `run()` to `invoke()` has to carry through every place that calls these classes. `SettingsPanel` casts its remembered slot and has to cast it to `Function0`. `GenreGridContent`'s click fields and the `Function2` panel need matching types. Files I haven't touched probably still reference the old interfaces and need a look. A test should invoke both kinds through `Function0.invoke()` and assert the stored state and the argument the `Function1` receives (4 for index 5).